The screen-level job tests each carry their own private copies of the same helpers. One waits for server responses by idling the main looper in real time. One reads a RecyclerView adapter's rows. One builds and binds a single row. Keeping these duplicates in step is error-prone. ShopChannelJobsTest should use the shared versions instead of its own settle and data.

ShopChannelJobsTest has its own private static settle(long millis). It loops until the wall-clock deadline, each pass calling shadowOf(Looper.getMainLooper()).idleFor(10 ms) and then sleeping 10 ms. It also has a private data(RecyclerView) that casts the adapter to MultiItemTypeAdapter and returns getDatas(). ShopJobsTest, ShopBuyingJobsTest, ShopProfileJobsTest and ShopMemberJobsTest carry the same copies, and all four also copy bind. I am moving them into a package-private final class, Screens, in the same package. The test classes then static-import what they need, so call sites stay unchanged. This test only uses settle and data, so it imports just those two and not bind.

The bodies move over unchanged, so the real-time waiting behaviour should stay the same. Once the helpers are gone, the Looper, TimeUnit and MultiItemTypeAdapter imports here may be unused. That needs a check, since other code in the file may still use them. Nothing new needs a test. The existing tests passing unchanged is the check.